On the screen that shows a driver-adding QR code, the user can switch between a special code and an ordinary code. Today the picture can show the wrong one. A late ordinary response overwrites the image even after the user has switched away. Coming back to the screen reloads whichever code arrived last, not the one for the selected mode. The screen and its share dialog can also crash when the goods details are missing. Saving the QR image fails without any message. The displayed code must always match the selected mode, and missing goods or a failed save must be handled gracefully.

Right now both network callbacks, the ordinary-code request and the special-code request, write their result into the single field `codeUrl`. Each then loads it with Glide through a listener that returns true and sets the drawable on `ivCreareOr` by hand. In `onStart()`, after squaring the image view, the code reloads `ivCreareOr` from `codeUrl` through `ImageLoader.loadRoundCornerNetPath`, skipping it if the activity is destroyed. The comment on `codeUrl` already says it holds whichever URL arrived last, and that is the bug. If the user is in special mode (`isSP`) but the ordinary response came in later, returning to the screen shows the ordinary code.

There is a second way the wrong image appears. The ordinary request's `onResourceReady` always sets the drawable and enables `llSaveScreen`. If the user has switched to special mode before that image finishes loading, the ordinary picture replaces the special one. I want that listener to check `isOrdin` first. When the user is no longer in ordinary mode, it should return true without touching the view or the save button. Returning true keeps Glide from setting the target itself, so nothing is drawn.

For `onStart()`, I could try to reorder or cancel requests so `codeUrl` ends up right. That is fragile, because the responses can arrive in either order. It is simpler to remember each mode's URL on its own. I'll keep one field for the special URL and one for the ordinary URL, and fill each in its own success branch next to the existing `codeUrl` assignment. Then `onStart()` picks the URL by `isSP` and loads that one. The empty check moves to the chosen URL, so if the current mode's request hasn't come back yet, nothing is reloaded instead of showing the other mode's code. `codeUrl` stays in place because other code may still read it, and I'll update its comment to say `onStart()` no longer relies on it.

While I'm here, two unrelated problems need fixing. In the setup that fills in the goods fields, and again in the share dialog, the line that writes send name and phone into `tvNamePhone` / `tvDes2View` sits just after the block that reads goods2's other fields. So when that block is skipped, probably because `goods2` is null, the call still dereferences it and crashes. Moving both calls inside the block fixes it. The labels then just stay empty when there are no goods.

The save path catches `Exception` around `ImageUtils.saveBitmapWithName` and `insertIntoPhotos` and does nothing with it. The user believes the image was saved when it wasn't. I'll print the stack trace and show a "保存失败" toast through `ToastUtils.showToast`.

To test this, switch to special mode, let the ordinary response arrive afterwards, and check that the image stays the special code. Then leave and come back to the screen and check that `onStart()` reloads the special URL. The same should hold the other way round for ordinary mode. Also check that opening the screen and the share dialog with no goods object doesn't crash, and that forcing the bitmap save to throw shows the failure toast.